The Pigeon host API setup classes register their channels through an older channel type from the channel package. The recordings setup already calls setMessageHandler on it, while sibling setups for diagnostics, sync, history and rules call setHandler. I want every host API setup, recordings included, to build its channels on the messaging package's basic message channel type, with the same handler-registration call everywhere. Channel names, codecs, handler ids and the rule that a null repository clears handlers must not change, because Dart finds handlers only by exact channel name.

Right now RecordingsHostApiSetup builds one channel per host method: getFolderStatus, pickFolder, removeAccess, listRecordings, getRecordingLinks, inspectRecording, play, pause, resume, seekTo, setSpeed, stop, getPlayback and getNumberGeography. Each is a ChannelDescriptor made from the messenger, a name under "dev.flutter.pigeon.callguard.RecordingsHostApi." with channelSuffix appended, getCodec() and a trailing null. If the repository is non-null the channel gets a handler, often a PigeonMessageHandler carrying a per-method index. Otherwise the handler is set to null. This file already calls setMessageHandler. The sibling setups call setHandler on the same ChannelDescriptor type, so the codebase uses two spellings against one type.

The goal is to settle on the messaging package's BasicMessageChannel across every setup class. In this file that means changing the import and the declared and constructed type of each local. The constructor arguments stay the same, and so do the setMessageHandler calls that follow. In the diagnostics, sync, history and rules setups the type changes the same way, and every setHandler call becomes setMessageHandler. I'm keeping the same four-argument construction and not adding a helper that loops over method names. A helper would read more cleanly, but it would hide the per-method handler indices, and the comment on the Pigeon names warns that these strings are a contract with Dart. Plain, greppable literals keep that contract easy to audit.

The main edge case is the name contract. Each full string and its concat(channelSuffix) must stay byte-for-byte identical, or Dart calls go unanswered with no error on this side. The handler indices are not sequential here: pickFolder uses 10, removeAccess 11, play 1, pause 2, resume 3, seekTo 4, setSpeed 6, stop 7 and getPlayback 8. They have to stay attached to the same channels. The null-repository branch must still install a null handler, because that is how the channels get detached. The trailing null argument keeps its position, and I'm assuming it means the same thing to the new type. I still need to confirm that against BasicMessageChannel's constructor.

Beyond this file, every setup class needs the new import and the method rename. The other setups that aren't in front of me need a search for any remaining ChannelDescriptor or setHandler use. This file imports EntityWriteMapper and LazyValue from different packages than its siblings do. That probably predates this work and I'll leave it, but it deserves a look to make sure getCodec() returns something BasicMessageChannel accepts. Once nothing references ChannelDescriptor, whether to delete it is a separate decision.

A test should pin down the observable contract rather than the type swap. Use a fake messenger. With a non-null repository, each expected channel name, with an empty suffix and with a non-empty one, should end up with a non-null handler. With a null repository, the same names should end up with null handlers. A message sent on pickFolder should reach the repository method for index 10, and one sent on play should reach index 1, which guards the index mapping. The same shape of test, applied per API, would cover the history, rules, sync and diagnostics setups.

If these checks pass and the build finds no remaining references to the old type, the migration is behaviour-neutral from Dart's point of view. That matters most here, because a misrouted channel shows up only as a silent failure at runtime.